When a teacher finishes onboarding without a school step, the app goes straight to the sign-in flow helper, but no teacher account is ever registered. The collected form values should create the teacher before sign-in continues, so the new user actually exists.

Today TeacherFormViewModel merges the submitted values into OnboardingFlowHelper.draft.fieldValues. If the draft's selections include FormFieldType.SCHOOL, it emits FIND_SCHOOL. Otherwise it emits SIGN_IN_FLOW_HELPER directly. Nothing in between registers the teacher, so the draft is collected and then left unused. FindSchoolViewModel and AddSchoolViewModel end their steps the same way, with a plain redirect.

I'll route the no-school branch through callRegisterTeacher, passing SIGN_IN_FLOW_HELPER as the success redirect, so the sign-in helper gets the newly registered user. I'll do this rather than registering inside the helper because callRegisterTeacher is probably shared from SignUpViewModel. That keeps the three terminal steps consistent. FindSchool also needs to register with success going to the sign-in helper. AddSchool needs to register with a SCHOOL_PENDING_APPROVAL failure redirect, and the exact semantics of that still need a look. The FIND_SCHOOL branch must still only redirect. A test should pin down that a form without SCHOOL triggers registration with the full draft. It should also check that the sign-in redirect fires only on success.